The laser map parse queue in LaserMapParseQueue is supposed to run one command at a time, in order. When commands are enqueued from several threads at once, or while a running task finishes, two tasks can start together, or a queued command can sit unprocessed until something else arrives. Commands must run strictly one at a time, and nothing may be left waiting.

Right now `enqueue` adds to `taskQueue` and then checks `isRunning.get()`. If it reads false, it calls `deQueue`, which sets the flag only afterward. Two threads can both read false and both dispatch, so two tasks run together. The finishing path has its own gap. `deQueue` can see an empty queue and be about to set `isRunning` to false while another thread adds an item and still sees true. That thread skips dispatch, then the flag clears, and the item is stranded until the next enqueue. The atomic flag alone cannot help, because the decision spans two objects, the queue and the flag.

I'll guard both with `synchronized (this)`. In `enqueue`, the add and the start decision sit in one block, and `isRunning.compareAndSet(false, true)` lets exactly one caller claim the start. In `deQueue`, the empty check, the flag update and `poll` sit in one block. The log and the call to `TuyaExecutor.getInstance().excutorCallerRunsPolicy` run outside the lock. That executor call name suggests a caller-runs policy, so the task may run on the calling thread. If it then re-enters `enqueue` or `deQueue`, holding the lock would keep it held for the whole task and block other threads' enqueues. A test should fire many concurrent enqueues and check that no two runnables overlap. It should also race an enqueue against the last task's `deQueue` and check that every command still runs. Null or empty inputs should still only try to start the queue.